packageFetch cannot hand its work to ComposeHelpers.invokeSuspendingStep any more. That step is a plain Java method that needs the caller's coroutine continuation as its last argument. The fetch should run that marking step as part of the calling coroutine, suspending and resuming correctly.

packageFetch wraps completion in a TextQueryRunner. It then calls ComposeHelpers.invokeSuspendingStep with the receiver, name, config, delayMs, flags, callback and that service, in order. The helper is a static Java method whose final parameter is a kotlin.coroutines.Continuation. It forwards to MarkingRunner.markRange, which is a Kotlin suspend function. From Kotlin, a call without the continuation does not match the signature, and the suspend function has no way of passing its own frame along.

I'll take the current continuation with suspendCoroutineUninterceptedOrReturn and pass it as the extra last argument. Whatever the helper returns, either a result or COROUTINE_SUSPENDED, goes straight back. I'm not using suspendCoroutine: it intercepts, and it always expects a later resume, which would fail when markRange finishes without suspending. Calling markRange directly would skip the helper that is meant to be the entry point. The other arguments and the service wrapper stay as they are. A test should cover both paths, one where markRange returns at once and one where it actually suspends and later resumes. It should also check that the step receives the TextQueryRunner, not completion.